At startup the app never prepares the recording SDK, so its cache folder and asset service are missing when recording screens open. Also, when the process runs under the `com.misanix.weipaipro.Application` class, as in tests, MainApplication's statics stay unset. Both should be ready before first use.

The startup block initialises screen size, TalkingData and Universal Image Loader, then creates `mPreUtil`, but nothing sets up the camera or recording SDK. The camera routine `initCamera` probably already exists but is never reached on this path. I'll call it right after the image loader, before the preferences are written, so the SDK's cache folder and AssertService exist before any recording screen runs.

The second gap is the static fields that the rest of the code reads through MainApplication. They are probably filled only when this class's own lifecycle runs. When `com.misanix.weipaipro.Application.instance` is the live application, nothing fills them. Rather than touch every caller, I'll add a static initializer at the end of the class. When that instance is non-null, it calls `getInstance()`, so the statics are in place from the first use of the class on. It must stay a no-op when the instance is null, in a normal launch. I still need to check that `getInstance()` doesn't recurse into the static block or start initialisation twice. A Robolectric test under the alternate application should reach the mine tab and its fragments without null statics or a recording-SDK failure.